The reach check declares its logger with a `ReportLogger` type. That type probably no longer matches what the main plugin class exposes as its report logger, so the check likely fails to build. The reach check should use the same logger class as the plugin and the other checks, so that reach distances keep being reported.

Today the reach check measures the distance between the player and the enemy. When `skipChecks` is off, it takes `plugin.reportLogger` into a local typed as `ReportLogger` from the `combat` package. It then reflectively calls the log method with the damager and a message built from `reachDistance` and `distance`. The main class now declares `reportLogger` as `me.dradalia.aac.combat.Settings`, so that assignment probably no longer type-checks. The clicks, criticals, flying-packet, no-swing, violation-task and arrow-spam code and the player-state listener all make the same switch from `ReportLogger` to `Settings`, including the static `debugFlag` reads. So I am retyping the local rather than reintroducing a `ReportLogger` class alongside it. That keeps one logger type across the project.

Only the import and the local's declared type change. The reflective call by id, its arguments and the message text stay as they are. The local keeps the name `logger`, so nothing else in the method moves. I still need to check that nothing else in this file refers to `ReportLogger`. A test should pin down that a hit past the limit, with checks enabled, still sends one log call carrying the damager and both distances.